The screen stack type is referred to as `f_2` across scope interfaces such as DecideOnTenderDispatchActionScope. That name says nothing, so readers cannot tell what a scope hands out. The type should be referenced as `ScreenStack` everywhere, and this scope's R import should point to the freight resources package.

Today DecideOnTenderDispatchActionScope imports `com.uber.rib.core.screenstack.f_2` and declares `f_2 getScreenStack()`, and it pulls `R` from a bare `resources` package. The type name is unclear and hides that it is the RIB screen stack. Many other scopes share the same accessor: DeclineOfferReasonScopeImpl, FeedbackScopeImpl, the Dependencies interfaces, and providers like ScreenStackProvider. So the rename has to land everywhere in one go. If one declaration still says `f_2` while its parent says `ScreenStack`, implementations and dependency wiring stop compiling. I could alias or wrap the type, but that would keep two names in circulation, so a plain rename of imports and return types is cleaner. Doc comments that mention `f_2` by name should be reworded too.

For this file, I change the import and the return type of `getScreenStack()`. I also switch `R` to `com.zalrilix.presidio.freight.R`, which the inflation factory probably uses for layouts. That import is the one real edge: the resource IDs must exist in the freight package. No behaviour changes, so a full compile of every scope chain is the meaningful check, plus confirming the view still inflates with the new R.